In the published layout, object menu items inside a sub-menu carry the wrong owning-model UUID. The field gets the model's web reference, not its UUID, so clients that resolve the owning model by UUID fail. There is a second problem with vertex style overrides. An attribute-based override should only apply in languages where the object actually has attribute values, and this should be checked as well.

In LayoutUpdater, when it builds PagesObjectMenuItemSettingsDto, setOwningModelUUID and setOwningModelWebId are both filled from object.getOwningModelRef(). That value is the web reference, so the UUID field just duplicates the web id. The real UUID has to be looked up. My plan is to take the owning model id from idCache.getOwningModelId(objectId) and turn it into a UUID with idCache.getModelUUID. Each step can come back null, so I'll chain them through Optional and let the field end up null, not throw, when an object has no known owning model.

For the test, the existing sub-menu assertion on item /4 is the place to also pin owningModelUUID to the UUID of model 1001. That proves it is no longer the web id. Separately, vertex 2002 has attribute values only for en_GB. I want a check that its style override has an en_GB entry and no sv_SE entry, so that a "Cost > 200" rule never spills into a language with no data.